The size recorded for a download is wrong. getTotalSize, which fills mediaInfo.totalLength before a single-stream download starts, adds up the bytes each segment has already received rather than each segment's full size. Any item that has not finished downloading therefore gets a wrong or zero total. The names around the task also mislead. The third constructor argument is called resumable but is really the Wi-Fi-only preference, and the coroutine scope used for merge and download work is called httpClient. I want the correct total size recorded, and names that say what these things are, so callers stop misreading them.

Right now DownloadMediaTask takes a Boolean called resumable. It passes that value to every DownloadSegment it builds: the video and audio segments when there are two streams, or the single segment that writes straight to localUri. The comment on isResumable already admits that this value is OkDownload's Wi-Fi-only switch. The startup path reads it from "pref_download_with_wifi_only", which defaults to true. So the name says one thing and the value means another, and the alias getter only papers over that. I'll rename the parameter to wifiOnly, pass it to the three DownloadSegment calls unchanged, and drop isResumable. Anything that still calls isResumable has to be found and updated, and I still need to look for those callers.

The real bug is in getTotalSize. It loops over the segments and sums task.downloadedBytes(). It returns 0 as soon as any segment reports zero or less. The single-stream branch of the completion path assigns this result to mediaInfo.totalLength before launching startSingleDownload. So the stored "total" is really the bytes received so far. For a segment that has not fully arrived, that understates the size or collapses to 0. The fix is to sum task.totalBytes() instead. This probably depends on DownloadSegment having such an accessor, which I should confirm before relying on it. I'm keeping the early return of 0 when any segment's length is unknown. A partial sum over only some segments would be a worse answer than "unknown".

Across the manager, httpClient is the value built by d_2.a from the scheduled executor. It is used only as a scope to launch mergeCompletionTask, MergeTaskManager.chooseNextTask, startMergeTask and startSingleDownload. Calling it an HTTP client invites someone to make network calls on it. I'll rename it taskScope in DownloadManager and use that name at all four launch sites here. The work on it and the order it runs in stay the same. The manager cleanup goes with this. Fields like schedulerListAscending and schedulerListDescending, and cancellationSource, take the names their aliases used to provide. The alias getters and wrapper methods such as processMedia and getMediaByKey go away, and callers switch to the direct names.

The rest of the project needs a sweep. Any remaining reference to httpClient, isResumable, workItemsMap, pendingKeyFromKeys or the removed wrappers will now fail to compile. That failure is useful, because it points me to each spot that needs updating. The MediaStartupTask loop should read the preference into a variable named wifiOnly and pass it into the constructor, so the meaning is clear where the value comes from.

For tests, I want to pin down getTotalSize with fake segments. With two segments whose totalBytes are known, it should return their sum whatever their downloaded bytes are. It should return 0 when any segment reports an unknown or zero total. A further check should confirm that the wifiOnly value given to DownloadMediaTask reaches every DownloadSegment it creates, in both the merged and the single-stream layouts.